The live-room hint no longer builds: it uses the binding fields `liveHintText` and `liveHintLayout`, and `LiveRoomBindingBase` no longer exposes views under those names. The hint should still show the entity's message and then become visible, so live-room notices keep appearing.

Right now `run()` gets the binding through `VideoChatFragment.getBindingI` and sets the hint text from `entity.msg`, passed through `StringUtils.getNotNullString`. It then gets the binding through `getBindingJ` and makes `liveHintLayout` visible. The layout's views are now exposed under different binding names. Other callers are moving to the same naming: `VideoChatCallListener`, `VideoChatHandler` and the coupon listener. So the hint text is now `ninthTextView` and the hint container is `thirdFrameLayout`. I'll point to those fields directly. I won't add alias getters or restore the old IDs, because that would leave this class out of step with every other caller of the binding.

I keep the order the same: text first, then visibility, so stale text never flashes. The null handling through `getNotNullString` also stays. `VideoChatHandler` hides `thirdFrameLayout` on message 1, which was formerly `tipLayout`. So the show and hide probably act on the same frame, and I need to confirm that mapping in the layout. A test should check that after `run()`, `ninthTextView` holds the message, or an empty string for null, and `thirdFrameLayout` is VISIBLE.